The widget service calls its libraries through short, unclear names such as `messageRef.o(...).c(listener)`, `androidx.core.content.a.a(...)`, `g.f.a.g_2.c(...)`, `LocationServices.a(this)` and `LocationRequest.f()` with `S(...)`/`R(...)`. That makes the code hard to read, review and debug. It is also hard to line it up with the libraries' own documentation. The same problem runs through the presenters, the text widget provider and the location-permission helper.

The code should call the Firebase database, permission, key-value storage and fused location APIs by their public names. Widget behaviour must not change at all.

The service's database work follows one pattern throughout. `listenForMessage` walks down from `messageRef` with `o(locationId)`, `o("daily")` and `o("content_tr")`, then hands the listener to `c(...)`. After that it blocks the worker on `readyLatch` for up to 3 seconds. `listenForObservation` and `listenForForecast` do the same on their own refs; the forecast one uses the measurement location id and also waits on the latch. The `stopListening*` methods walk the same paths and call `g(listener)`. Elsewhere, `hasLocationPermission` calls `androidx.core.content.a.a` once for fine and once for coarse location. The config fallback calls `g.f.a.g_2.c("widget_configuration" + id)`. The location client comes from `LocationServices.a(this)`, and its request is built with `f()`, `S(105)` and `R(300000)`.

None of these names say what they do, so every reader has to guess. I work out the meaning from the shapes. `o` takes a path segment and returns another ref, so it is `child`. `c` on a ref takes a value listener, and the stop methods later detach that listener. So `c` is a persistent `addValueEventListener`, not a single-shot read, and `g` is `removeEventListener`. `a.a(context, permission)` compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The keyed config read is `Hawk.get`. The fused-client factory is `getFusedLocationProviderClient`. On the request, `f`, `S` and `R` are `create`, `setPriority` and `setInterval`; the "5 mins" comment on 300000 confirms the interval.

I only rename; I do not restructure. The code invites some tempting rewrites: swapping the latch wait for a single-value read, or using the named constant instead of the raw 105 priority. Each of those would change behaviour or at least invite review of it, and this task is purely about readability. For `ContextCompat` and `Hawk` I use fully qualified names at the call sites. That leaves this file's imports alone and matches how the calls are written now. The text widget provider imports Hawk instead, which also works there.

The guard conditions must stay exactly as they are. The listen methods do nothing when `userLocation` or its id is null. The stop methods also do nothing when the listener is null, which lets callers pass `maps.get(id)` for widgets that never got a listener. `hasLocationPermission` must keep requiring both fine and coarse. It stays stricter than the Kotlin helper, which checks fine alone. The latch timeout still just returns, and the caller carries on as before. The fused client is still created only when `locationClient` is null and still delivers on the main looper.

The same renaming has to happen wherever these calls appear. That covers the text widget provider's config lookup, the Kotlin permission helper, and the two presenters. In the presenters the location provider and permissions types, the Rx operators, the schedulers and the logging calls get readable names too. Each file has to agree on the same mapping, or it won't compile against the real library signatures. I still need to check the other files that change alongside these for leftover short names.

A test should pin down these points:
- `hasLocationPermission` is true only when both permissions are granted.
- The config fallback reads the key `widget_configuration` followed by the widget id.
- The message listener is attached to and removed from the same path, location id then `daily` then `content_tr`.
- The stop methods are no-ops for a null listener.
- The location request carries priority 105 and a 300000 ms interval.